The server-driven app flags are stored in AppConstants fields whose names don't match what they control. For example, the Facebook loading-screen toggle is called adTypeFlag and the AdMob one is adShownCount. That makes the ad and menu logic easy to misread. The fields should be named after the flags they hold.

In SBApp, the interstitial path checks AppConstants.adTypeFlag to decide whether AdLoadingActivity appears before a Facebook ad. It checks adShownCount for the same choice on the AdMob fallback. StartActivity fills those fields from is_show_loading_for_facebook_ad and is_show_loading_for_admob. Other fields are mismatched the same way: launchCount holds is_viewpager_touch_disabled, maxAdsPerDay, sessionCount and adLimit hold the frame-menu toggles, and adCounter holds isVideoStatusEnabled. Nothing counts anything, so a reader could easily mistake adShownCount for a real counter.

I'll rename every field after its JSON key: showLoadingForFacebookAd, showLoadingForAdmob, viewPagerTouchDisabled, photoFramesEnabled, dualPhotoFramesEnabled, portraitFramesEnabled and videoStatusEnabled. This is purely a rename, with the same defaults and the same == 1 checks. Every reader has to follow, which means SBApp, StartActivity, HomeActivity, SingleDPActivity and StartHomeTest. Uses elsewhere still need a search. The existing test, updated to the new names, should still show the frame tiles going from GONE to enabled once the flags arrive.